The pattern check result only reaches the callback captured when the check was launched. If a newer result callback is registered on the activity while the check is still open, that caller never hears whether the pattern passed or was cancelled and stays waiting. Both the original callback and the latest registered one should receive the outcome.

Inside CheckPatternActivity, the anonymous onActivityResult handler only calls the `callback` it closed over. RESULT_OK becomes onSuccess(true). Any other result code, including a back press or a finish without a result, becomes onFail with "Activity.RESULT_CANCELED". The field `resultCallback` probably gets replaced when a later request comes in while the check screen is still up, and that newer caller is never told the outcome. I'll read `resultCallback` once, at the start of the handler, into a local `latest`, so both branches use the same reference even if the field changes. Then I notify `latest` as well, but only when it is non-null and differs from `callback`. That identity check keeps the common case, where both are the same object, from firing twice.

I keep the existing callback call as it is and don't swap it for the field. Callers that launched the check still rely on it. A test should cover four cases: a distinct newer callback gets both success and failure; the same object is called only once; the cancel message is unchanged; a null field does nothing extra.